Tapping a ticket in the Singapore Visitor Pass ticket list does nothing today. Tapping an available or used ticket should open that ticket's detail screen, with its barcodes or QR codes and venue information, so visitors can actually use the tickets they hold.

VspBaseFragment builds a TicketPagesAdapter for the available and used pages, but it passes an empty click lambda, so a tapped ticket is dropped. The detail screen is a new destination that reads an SRVEvents from its arguments, under VspBaseFragment.ARG_SRV_EVENT, as a JSON string decoded with Gson. So the click has to navigate with R.id.action_vspBaseFragment_to_srvTicketDetailFragment and put the ticket into that key as Gson JSON. I could make SRVEvents Parcelable instead, but the model is used elsewhere, and JSON keeps this change local.

I copy the fragment's existing arguments into a new Bundle rather than starting from an empty one, so whatever the host passed in carries through. One thing needs a look: I believe Bundle(null) is accepted when arguments is null. The nav graph needs the new action, and ARG_SRV_EVENT has to exist on VspBaseFragment. A test should tap a ticket and check two things. Navigation should land on SrvTicketDetailFragment, and the event in the arguments should decode back to that ticket.